Editing a theme's title by touch does not reach the storyboard correctly. The title board writes the title into the storyboard from the subtitle info's plain text field rather than from the text the caller has placed on the info's view state. The typed text should be what the storyboard keeps, so the engine's titles, the board's list and undo all agree.

Today modifyTitle and modifyCoverTitle in ClipUtils look up the effect by info.groupId and info.mIndex through StoryboardEditor.change. If the effect has a ScaleRotateViewState, they set its text bubble text from info.mText. Themes now really place titles on the storyboard, each carrying a ScaleRotateViewState whose text bubble holds the words. A title the theme names without words of its own gets the editor's default project title. So the text that matters is the one on the view state, and the caller probably sets the new text there, not in mText. If mText is stale or empty, the edit is lost or wrong.

I'll read the text from info.state.getTextBubbleText() in both methods and update the doc comments to say the caller sets it there. The null-info guard and the return of true only when change returns 0 stay as they are. I still need to check that every caller fills info.state before calling, because a null state would now throw. The test should touch a title, type new text, press OK, and see it in the engine's theme titles and in the board's list. Undo should then restore the theme's original text.